The speech-recognition request code is stored in a constant called pageSize, which reads like a paging setting. Anyone reading the activity result handlers could take it for one. It should have a name that says what it is, so nobody changes it as a page size. Some parameter names are also misleading (mContent for a context).

Every activity that handles voice search compares requestCode against Definition.pageSize. SpeechRecognitionHelper.startSpeechRecognition launches the recognizer with that same value, 12. The value only works as a request code, and the name hides that. In DetailActivity the comment even has to explain that pageSize "serves as the request code here." I'll rename the constant in Definition to speechRequestCode and keep its value, 12, so launch and result stay matched. I'd rather rename than add a second constant, because a second one would let the helper and the handlers drift apart. HomeActivity, SearchResultActivity, MostPopularActivity, RecentTorrentsActivity, DetailActivity and the helper's javadoc all have to switch together. The old name shouldn't linger, and any other reference to it still needs a look.

While I'm in DetailActivity I'll rename newIntent's mContent parameter to context and trim the comment in onActivityResult that apologized for the pageSize name. Behavior doesn't change: the empty-list check and taking the first match stay as they are. A test should pin down that a RESULT_OK result carrying the request code the helper launches with still opens a search with the first phrase.